When sources are synchronized, compiled classes whose source is gone should be cleaned out completely. Today nested and anonymous class files such as Gone$Inner.class may stay behind when Gone.java is deleted. A kept class's own Kept$1.class must survive.

SynchronizeSources.synchronize() walks the compiled custom directory and removes class files that have no matching source. The test so far only covers top-level files like Gone.class and Kept.class. Inner and anonymous classes compile to names like Outer$Inner.class or Outer$1.class. I suspect the matching uses the whole file name minus ".class". If so, Kept$1 looks orphaned and gets deleted, while Gone$Inner is judged on the wrong name. I still need to check the current matching before deciding. The fix is to match on the part of the name before the first '$'.

Matching by the outer name is better than loading each class to find its source attribute. It is cheap and follows how javac names nested class files. One edge case is a top-level class whose own name contains '$'. That is rare and I accept it. The test should show both sides: an inner class of a kept source survives, and an inner class of a removed source is deleted, next to the existing checks on the top-level files.